The recording callback in PointCloudVideoView is hard to read and easy to get wrong. It compares the info value against the bare numbers 1, 2 and 3, and the parameters have unclear, misspelled names ("vlaue", "prog"). The branches for mux progress, finished file path and error should be recognizable from the code itself, so later edits don't mix up the codes. Behaviour must stay exactly the same.

Right now onPOLARISReorderCallback receives two ints called vlaue and prog. It checks vlaue against 1 (still recording, only logs progress), 2 (done: logs the path, saves the file through BitmapUtils.saveVideoToGallery, clears isRecording) and 3 (failure: shows the "录像失败" toast, clears isRecording). The comment above the listener already explains what the numbers mean, and it says only 2 and 3 should clear isRecording. That knowledge lives in a comment, though, not in the comparisons. I'll rename the parameters to infoType and progress and compare against the named constants on POLARISMediaPlayer: POLARIS_MP4_MUX_PROGRESS, POLARIS_MP4_MUX_FILEPATH and POLARIS_MP4_MUX_ERROR. Naming the codes at the player class is better than adding local constants in this view, because the player owns the protocol.

The one risk is that those constants may not have the values 1, 2 and 3. I still need to check their declarations in POLARISMediaPlayer to confirm they exist and match. If any value differs, this rename quietly changes which branch runs. Any other info value should still fall through and do nothing, as it does today. The log text just follows the renamed variables. A test should fire the listener with each constant and check that only the filepath and error cases reset isRecording, that only the filepath case saves to the gallery, and that an unknown type leaves the state as it was.